When a screen-safety repair order is submitted, the front and back image files prepared for the request stay on disk after the request finishes, whether it succeeds or fails. They should be removed once the request completes. Also, if a second submission starts before the first one answers, the first answer can end up on the second submission's LiveData. Each submission should only ever report its own result.

Today each call assigns a fresh MutableLiveData to the resultLiveData field and returns it. But the anonymous ActivityRequestSubscriber's onNext and onFailure read the field when they fire, not the object that existed at call time. So if another submission replaces the field before an earlier request answers, the earlier result is written into the newer LiveData. That breaks the promise in the comment at the top of the method. The fix is to hold the new LiveData in a final local, keep assigning the field for whatever else reads it, and have both callbacks write to the local. Nothing else changes: the method still returns resultLiveData, which is that same object at return time.

The image files are never cleaned up today. frontImageFile and backImageFile are probably temporary files made for this upload. I capture them in final locals and call delete() in both onNext and onFailure, before setValue, so cleanup happens on every terminal path the subscriber reports. I ignore delete()'s return value because a file that is already gone is fine. I still need to confirm that both files are always non-null when the subscriber is built, since the callbacks would otherwise fail.

Tests should check three things: the files are gone after success and after failure; a failure still delivers its result; and two overlapping calls each get only their own result.